The feedback record screen, along with other activities and fragments, runs its null checks through an `Intrinsics` class imported from `or`, using single-letter methods `f`, `g` and `x`. These calls are hard to read, and it is unclear what each one does. The screen should use the standard Kotlin runtime `Intrinsics` with its descriptively named checks, so the code is readable and matches the rest of the project. Behaviour should stay the same.

In this activity, `onCreate` checks the inflated `FeedbackRecordBinding` with `Intrinsics.f`. `setBinding` and `onTicketSelected` check their arguments with `Intrinsics.g`, and `getBinding` calls `Intrinsics.x("mBinding")` when the field is null. From the message strings and the call sites, `f` probably checks an expression value, `g` a parameter, and `x` reports an uninitialized property. Those map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. So I change the import and rename each call one for one, keeping every message string as it is. I considered keeping the `or` class and adding clearer aliases to it, but that would leave a duplicate null-check helper next to the standard Kotlin one, so I don't.

The same swap has to happen in FeedbackMusicSuccActivity, MineActivity, CollectedAccompaniesFragment and probably other files that import `or.Intrinsics`. Comments that name `Intrinsics.x` should be updated too. I still need to check whether anything else uses the `or` class before it can go. One edge case is `getBinding`: after `throwUninitializedPropertyAccessException` the `return null` can never be reached, but I leave it in place. A test should check that `getBinding` before `setBinding` throws `UninitializedPropertyAccessException`, and that `onTicketSelected` with a null ticket throws naming `bean`.